The left-menu adapters are filled through differently named calls: one screen uses replaceAll, another uses replaceItemsRange. Screens that load a course list into the left menu should fill it through one consistent call, so the adapter API stays uniform and easy to follow.

In the training list screen, the left menu is filled with three fixed course items (初级课程, 中级课程, 高级课程) through leftMenuAdapter.replaceAll. Right after that, a simulated click on row 0 sets the header, courseType, progress index and sort key. The lesson screen fills its own left menu with replaceItemsRange instead. Two names for what is probably the same "swap in this list" step on left-menu adapters is confusing. So I am moving both screens to a single name, replaceItems. The story list now calls replaceAll on its own adapter, which is probably a different adapter type.

The call has to empty the old contents and notify the list before performItemClick(null, 0, 0) runs. Otherwise row 0 would point at stale data. The adapter's other callers still need a look so that no old name is left behind. A test should check that after the list loads, the adapter holds exactly the three courses and row 0's course is the selected one.